The state-change classes in the flight list fragment, such as SelectIndexAndOpenDrawer, declare that they return Any? rather than a state-and-effect change. Callers cannot rely on a typed result, and mistakes slip past the compiler. They should all return a properly typed Change over InnerState and Effect.

Right now SelectIndexAndOpenDrawer implements (InnerState) -> Any?, and its invoke returns Any?. Going by the comment, its body returns something for the no-op case where the already-selected index is chosen, and something else when it emits a drawer-opened effect. Because the declared type is Any?, the caller has to cast or trust the result. Sibling classes like FreezeSelectionState, SliceSelectionEffect and ToggleDrawerAmenities have the same loose signature. So I'm tightening all of them to Change<InnerState, Effect> together, so the reducer chain type-checks from start to finish.

For this file, I import Change and change both the supertype and the invoke return type. The run body should already produce Change values, probably by way of the delegate's change or withEffects helpers. I still need to check that every branch compiles against the narrower type, especially the no-op branch, which must be a Change that carries no effect. A test should pin down two things: selecting the current index returns the state unchanged with no effects, and selecting a different index yields the new index plus a drawer-opened effect.